The app's internal log records are typed as ChatMessage, although they are just timestamped log lines and have nothing to do with chat. The misleading name confuses anyone who reads the log store, the log viewer or the tests. The type's name should reflect that it is a log record.

LogStore keeps an ArrayList of ChatMessage objects, each holding a time in milliseconds, a text and a read flag. add() creates one with read set to false, and select() marks the record as read. LogAdapter, LogViewerFragment and the test helpers all consume this type, and nothing about it is chat-related. I am renaming the class to LogEntry in the model package rather than adding a subclass or an alias. A plain rename keeps a single type, and the rest of the code needs only mechanical updates. Behaviour stays the same: the constructor arguments and the accessors getPreview, getTimeText and getEscapedText are unchanged.

Every import and declaration has to follow the rename: LogStore, LogAdapter, LogViewerFragment, RabbitRulesTest, the Start harness and this unit test. Any remaining references elsewhere still need a search. The existing test still pins the 150-character preview, the time format and the escaped JSON text, now against LogEntry.